The push notification tests open with comments that cite a "PSH-1" label. Nothing in this test class explains what that label points to, so a reader can't follow it. The comments should describe the behaviour on their own, without the unexplained reference, so the tests stay clear as the project changes.

There are two tests in PushNotificationTest, deliveredMessagePostsNotificationThatOpensHome and pictureGivesBigPictureAndNextMessageReplacesIt. Each starts with a comment tagged "PSH-1". The rest of each comment already says what is checked. A delivered message posts notification 0 on channel "default", and tapping it opens home with the picture extra. A readable picture gets the big-picture style, and a later message without a picture replaces the first and carries no picture extra. The tag adds nothing a reader can act on and will go stale if whatever it refers to moves. I'll drop it and keep the descriptive text. For the second comment I'll capitalise "Picture branches" so it still reads as a sentence.

Nothing at runtime changes, so no test behaviour or assertion needs pinning. Only this test file is changing. It's worth checking whether "PSH-1" shows up anywhere else that should be handled the same way.